Hiding the keyboard is reached through the SessionUtils object here, and callers have to go through that holder just to dismiss the soft keyboard. We want it callable directly as a plain session-level helper, so call sites read more simply and no longer depend on the SessionUtils object.

BarcodeAction handles either a camera-read barcode (id 0) or a hand-typed code. After launching the lookup it dismisses the keyboard through SessionUtils.hideKeyboard, passing screen.activity. If the activity is null it returns early through the elvis, and the existing comment notes the lookup is already launched by then. I am moving hideKeyboard out of the SessionUtils object to a top-level function in the same session package. Here that means importing pl.velvenix.wfppit.session.hideKeyboard instead of SessionUtils and calling it bare, with the same argument and the same early return.

The behaviour must stay identical: same activity argument, same ordering after the lookup, same skip when the fragment is detached. Other callers of SessionUtils.hideKeyboard probably exist and need the same switch, and I still need to check whether SessionUtils keeps other members or can go away. A test should confirm the keyboard is hidden when an activity is attached and that a null activity still leaves the lookup launched without crashing.